ByteStream has two interchangeable sets of output methods. One is the type-named writers: writeByte, writeShort, writeInt, writeLong, writeBoolean and writeString. The other is the write(x) overloads, which just forward to them. There are also two hidden truncating helpers: writeInt(long) and writeShort(int). Callers mix these styles, so it is hard to see at a glance how many bytes a packet field takes. I want ByteStream to offer one way to write each type. Every sender, including the login, registration and query packets in GameScreen, should use it. The bytes on the wire must stay exactly the same.

Right now ByteStream's type-named methods do the real work. write(byte), write(short), write(long) and write(String) only forward to writeByte, writeShort, writeLong and writeString, and there is no write(int) or write(boolean) at all. On top of that, writeInt(long) keeps the low 32 bits and writeShort(int) keeps the low 16 bits. GameScreen builds all of its outgoing packets with the named form. Those are the login request, the test-mode start-download packet, client info, sendLoginData, sendRegisterData, sendQuery, the credential and channel requests, and the rest. Every one of them does rewind, then a series of writes, then connection.send.

I'll make the overloads the only API. The class already has half of them, so finishing that set and deleting the named family removes the duplication. I won't keep the named methods as wrappers, because that keeps two names for one operation. The cost is that the field width now depends on the static type of the argument, not on the method name. So each call site has to be checked for what Java will actually pick.

In GameScreen the types look straightforward. The literals are already cast with (byte), so they go to write(byte). The type and loginAttempts arguments were passed to writeByte before, so they must already be bytes. hasFeature and !g.reconnecting went to writeBoolean. versionCode went to writeInt. The account, password, platform and clientId values are Strings. So the sequence of widths in every GameScreen packet should stay the same. GameConfig.loginStep was also passed to writeByte, so it resolves to write(byte) as well.

The real risk is the truncating helpers I'm removing. Any caller that passed a long to writeInt or an int to writeShort would now silently bind to write(long) or write(int). That writes 8 or 4 bytes where the server expects 4 or 2. Those callers need an explicit (int) or (short) cast, and I still need to search every file for them. The same trap applies to arithmetic on bytes or shorts, which widens to int. In the other files, the Byte.parseByte results land on write(byte). sendMessage's short parameter lands on write(short). The currentTimeMillis value in sendTypedRequest was written with writeLong, so write(long) keeps it at 8 bytes.

Other senders have to move over at the same time, because the old names will no longer compile. That includes CharacterScreen's role requests and the GameProtocol writers such as sendSelect, sendPair, sendScript, sendMessage, sendTypedRequest and sendBoolRequest, plus anything else that uses ByteStream. Inside ByteStream itself, write(boolean) should call write(byte) directly. The bodies of the other methods can stay as they are, just under the new names.

The existing ByteStreamTest is the right check if it is rewritten against the overloads. A short cast to 0x2425, the int -2, a long, true, a two-character CJK string and an empty string must still produce the same first 17 bytes in big-endian order. That pins the width of each overload, so a wrong binding shows up as a length mismatch. The reset test should still show that writing an int, resetting and then writing the byte 9 leaves exactly that one byte.